Three coroutine pieces have no tests: the file save step, the scroll-offset computation, and the range lookup that turns a classifier result into a text selection. Each has behaviour that could quietly break. The save step must write the value through the configured writer and must fail with an error naming the folder when that folder is missing. The offset must come from what the scroll task stored, converted by the source. A lookup result for text that has since changed must be dropped. Tests should pin down each of these behaviours.

FileSaveCoroutine takes a FileContent owner and a value and writes the value to the owner's file through its writer. StreamFactory.computeOffset asks a StreamSource to perform an OffsetTask, then converts the stored result with toOffset. TimeSyncCoroutine asks a timing service to classify text, maps the returned range through an OffsetMapper, and posts it as the editor selection. None of this is covered, so I am adding one focused test for each piece in CoroutinePiecesTest. The neighbouring test classes are getting similar additions for their own pieces.

For the save, I use a temporary directory and a writer that writes the string's bytes. The file must then read back as "saved". Next I point the file into a subfolder that does not exist. The save must throw an IOException whose message contains the file's parent path, so a missing folder is reported by name. For the offset, I use a fake source whose perform stores the offset times two and whose toOffset adds one. An input of 10 must therefore give a packedValue of 21, which shows both the task result and the conversion take part.

The lookup test is the trickiest. TimeSyncCoroutine is driven through its raw invoke, so I wrap that call in suspendCoroutineUninterceptedOrReturn inside runBlocking. The service always answers with the range (0, 5), and the mapper adds one to each offset. The field holds "hello world". A lookup for that text must post exactly one selection, (1, 6), and editor.lastSelection must match it. A second lookup for "stale" must post nothing, because its text no longer matches the field. Checking that the posted list has a single entry pins down that the stale result is dropped rather than applied.